The web screen no longer compiles. It builds the level page address from ServerUrls.DOMAIN and reloads the login page through ServerUrls.CHARGE_URL, and ServerUrls now exposes these under different names. The screen should build again and open the same pages as before.

Today this activity reads two static members of ServerUrls. The first is DOMAIN, which goes into the MY_LEVEL_URL constant. The second is CHARGE_URL, which is used when the page navigates to an address starting with "http://kkviewrelogin" and the web view has to load "forward.jsp?type=1&userName=…". Those members are being renamed to domain and payUrl as part of a wider cleanup of unclear names. The same cleanup touches EventBus calls, dismiss() and the BaseActivity helpers.

The fix is a straight rename at both call sites. I keep the surrounding string pieces exactly as they are, and the behaviour stays the same: the same level page and the same relogin forward. I won't add aliases or wrappers in ServerUrls. I still need to check that domain and payUrl hold the values DOMAIN and CHARGE_URL held, including the trailing slash that "forward.jsp" relies on. I also need to look for other callers of the old names elsewhere in the project. A check should confirm that MY_LEVEL_URL and the relogin address come out unchanged.